When a tab page's H5 app is restarted after its fragment view already exists, the new page never shows up. The old content view is cleared, but the replacement is not put into the tab's web container, so the tab goes blank. The fragment also keeps reporting the previous H5Page as its current page. A restarted page should appear in its tab's container and be the page the fragment reports. An app with no app info should not crash the restart either.

Right now `addH5View` only adds the page's content view when `addedView` is false and `mContrainer` is non-null. `onViewCreated` adds `mH5Page`'s view itself and sets `addedView = true`. After that, every later call to `addH5View`, whether from `startApp` or from the callback path that posts or directly calls it, is silently skipped. `startApp` still runs `clearLastView()` first, so the old view goes away and nothing takes its place. Separately, none of those paths assign `mH5Page`, so `getH5Page()`-style accessors keep returning the stale page.

The fix is to drop the `addedView` guard in `addH5View` and rely only on `mContrainer` being non-null. Before `onViewCreated` the container is null, so nothing is added, and `onViewCreated` adds `mH5Page` itself. After it, the previous view has been cleared, so adding the new one is correct. I'll keep `addedView` as a marker and update its comment. I also assign `mH5Page = h5Page` right before each `addH5View` call: in `startApp` and in both branches of the posted and direct callback. That way a page created before `onViewCreated` is the one that method adds.

`updateApp` dereferences `appInfo.version` from `provider.getAppInfo(getAppId())`. I'll return early when that is null, since a restart should not crash on a missing app record. I still need to check that the paths other than `startApp` clear the last view before adding, so two views don't stack up.

A test should open a tab, capture the current page, and call `startApp()`. After idling the main looper, it should assert that the page changed and that the new content view's parent is the tab's `web_container`.